The list-item binding classes compare and notify with hard-coded integer ids such as 19 for standing. These numbers quietly go stale whenever the set of binding variables changes, and then rows stop binding or refreshing. Each binding should match and notify using the project's generated variable ids.

Right now ListitemStandingListNationsBindingImpl.setVariable checks whether the id equals 19 before calling setStanding, and setStanding passes the same 19 to notifyPropertyChanged. The news, driver, timing, circuit, champion, pre-season, comment and pitstop bindings follow the same pattern with their own numbers. These numbers only hold while the generated id table assigns them, probably in some alphabetical order. Adding or renaming a variable shifts them, after which setVariable returns false for the real id and notifications go to the wrong property.

I will reference BR.standing, and the matching BR field in each sibling class, and add the com.talnenex.formula1data.BR import where it is missing. I won't keep the literals and just fix their values, because that brings the same drift back. The timing and pitstop classes need the BR import added on its own. The stale comment that mentions 19 should now name BR.standing. A test should check that setVariable(BR.standing, …) returns true and that an unrelated id returns false.